Several Realm model classes, including RouterWifiConfig, lack the backtick-named field accessors that Realm's generated proxy expects for each persisted field. Every persisted field should have matching get and set accessors, so the proxy can read and write the model through them.

RouterWifiConfig is an open class implementing Entity. It holds enabled, encryption, id, password and ssid, and overrides equals and hashCode. What it lacks is the `realmGet$x` and `realmSet$x` pair for each field, which is what Realm's generated proxy uses for field access. The same gap probably exists across the other model classes, including RouterWifiConfigBands, MergedBy, Email, Feature and the pickup classes, so they all need the same treatment.

I am adding one open pair per field, in alphabetical order, each reading or assigning the backing property directly. The methods must be open so the proxy subclass can override them. Their types must match the properties exactly: non-null String and Boolean here. In RouterWifiConfigBands encryption, password and ssid are nullable Strings, so I must not copy signatures across classes. equals and hashCode stay as they are. A test should round-trip each field through the accessors, and should check that a managed object's reads and writes reach the stored values.